The method that creates an online cargo, and the runnable that calls it, take eight positional parameters with names like index and text1 to text7. The JSON keys are the only clue to what each one means, so mixing up two arguments is easy and hard to spot. Give the parameters meaningful names.

Right now performCreateOnlineCargo in MainActivity accepts an int index and seven Strings named text1 to text7, plus latitude and longitude. It builds a JSONObject that maps them to vehicle_type, origin, destination, cargo_type, weight, fare, loading_date and description, then posts it to /online-cargos. OnlineCargoRunnable holds copies of the same opaque names and passes them through in order. Because seven of them share one type, the compiler cannot catch a swapped argument.

I'm renaming the parameters and fields after the JSON keys they feed, such as vehicleTypeIndex, origin, destination, cargoType, weight, fare, loadingDate and description, in both the method and the runnable. I'm keeping the same order and types so callers still compile and behavior doesn't change. A parameter object or builder would give more protection, but it would also ripple into every call site, so I'm not doing that here. The code that constructs OnlineCargoRunnable still needs a look to confirm it passes its values in this order. A test should check that each argument ends up under the matching JSON key.